The check-star rating dialog crashes when it is opened without a rating, because the view setup unboxes a null rating. The dialog should open normally in that case and simply leave the rating bar at its default, instead of taking down the screen.

In onCreateView, after ButterKnife binds the views and the slide animation is created, the code calls skillsRatingBar.setRating(rating). The field rating is a boxed Integer, and its comment even warns that it must be non-null by the time onCreateView runs. Any caller that shows the dialog before setting a rating, or a path where the fragment is recreated without that field restored, probably ends up with null. Auto-unboxing then throws a NullPointerException during view creation.

The smallest fix is to call setRating only when rating is non-null, so the bar keeps whatever value the layout gives it. I'd rather not switch the field to a primitive int. A default of 0 would hide the difference between "no rating" and "zero stars", and the field probably has setters elsewhere that still need a look. The field comment also has to change to describe the new contract. A test should open the dialog with no rating and check that the view is created without an exception. It should also check that a supplied rating still reaches the rating bar.